Comments that have no local id yet (null or empty) are wrongly treated as the same comment, because two missing local ids count as a match in Comment's equality check. That can make distinct comments collapse or replace each other in lists and lookups. Two comments should match on a shared local id only when that id is actually present and non-empty. The other id pairings should behave as they do today.

Right now `Comment.equals` returns true if `Intrinsics.areEqual` matches any of four pairs: the two `_id`s, the two `localId`s, this `_id` against the other's `localId`, or this `localId` against the other's `_id`. `areEqual` treats two nulls as equal. So any two comments that both lack a `localId` compare equal even when every other field differs. Two comments with empty-string local ids collide the same way.

I'll guard only the localId-to-localId pair: it counts only when `this.localId` is non-null and non-empty. I'm keeping the change that narrow on purpose. The `_id`-to-`_id` pair still treats two nulls as equal, and I'll update the comment so it states that plainly and no longer lists missing local ids. The cross pairs are left as they are, so a null `localId` on one side and a null `_id` on the other still match. `hashCode`, if it's overridden, still needs a look so it stays consistent with this relation.

Tests should pin down several cases. Two comments with distinct `_id`s and both `localId`s null are not equal, and the same holds when both `localId`s are "". Matching non-empty `localId`s are still equal. Matching `_id`s are still equal.